The crop screen, like its sibling editor screens, is hard to read and maintain. Its back-press handler comes from a class with an opaque, meaningless name that sits in the androidx fragment package even though it belongs to the app. The Material bottom sheet dialog and the crop view binding are imported under made-up aliases, so the code never shows the real type names and differs from screen to screen. We want these screens to refer to the back handler, the bottom sheet dialog and the binding types by clear, real names, with no change in behavior.

Right now CropImageActivity builds its back handler as n0_2(this, 1), imported from androidx.fragment.app. That is an app-owned class in a library package, and nothing in its name says what it does. The activity also imports BottomSheetDialog under the alias BottomSheetHolder and ActivityCropImageBinding under the alias CropImageBinding. So the class signature reads BaseActivity<CropImageBinding>, and loadingDialog2 is typed and built as a BottomSheetHolder. Someone reading this has to chase the imports to learn that it is a plain Material bottom sheet and the generated crop binding.

The need is only readability and consistency, so I keep this rename-only. The back handler takes the name ScreenBackCallback and moves into app.editor, next to the other helper classes like ConfigLambda and CropImageInflater. Its constructor arguments stay the same, and the activity keeps passing index 1. I drop both aliases and use BottomSheetDialog and ActivityCropImageBinding directly. I could have kept the aliases and only renamed the callback, but that leaves each screen inventing its own nickname for the same type: CropBinding, CropImageBinding. I also considered giving each screen its own callback class. The shared class dispatches on an integer, though, so splitting it is a larger change with risk I don't need to take on here.

This can't be done in one file. CropImageActivityForSuit (index 2), EditSuccessfullyActivity (index 3) and EditorActivity (index 4) all import the old callback and the BottomSheetHolder alias, so they all move together. The callback class itself has to be renamed and relocated. Any other use of n0_2 probably also needs a look, so nothing still points at the old name. Nothing about runtime behavior should change. A test should check that back press on each screen still runs the branch for its index. It should also check that the crop screen's loading sheet still inflates SuitsBinding as its content, and that the build compiles with no leftover alias references.